Every RPC interface in the app names its query parameters with `@RpcParam(a = "...")`. The single-letter `a` says nothing about its meaning. It also sits next to `@RpcApi`, which already uses readable attributes such as `path`, `https` and `method`. Anyone reading or adding an endpoint has to guess that `a` is the wire key.

Parameter annotations should be written as `@RpcParam(name = "...")` everywhere. Every endpoint must keep sending exactly the same keys as today, so requests to the server do not change.

Right now each query parameter of interfaces like AsthmaMassApi, UserApi, SeizureApi, AttentionApi and RecoveryApi carries `@RpcParam(a = "someKey")`. The string is the key the value is sent under. `@RpcApi` on the same methods already reads `path`, `https`, `method`, `connectTimeout` and so on. That makes `a` the odd one out in a line that is otherwise self-describing. It matters most where the Java parameter name and the key differ. In doRecoveryDetailRequest, for example, the argument `id` goes out as `planId`, and `a = "planId"` hides that this is a naming decision.

The fix is to rename the annotation element itself to `name` and then update every usage. A bare `value` would allow `@RpcParam("planId")`, but I prefer an explicit `name`. It matches the keyword style of `@RpcApi`, and grepping for `name = "` shows immediately which key a method sends. Keeping `a` and adding `name` as an alias would leave two ways to say the same thing, with no rule for which wins. A clean rename lets the compiler catch every remaining `a =` site, which I want here.

This is a rename, so every string literal has to stay exactly as it is. That includes the mismatched ones like `planId`, spellings such as `firstDayOfWeek`, and keys on int parameters like `serviceClass`, `pageNo` and `pageSize`. Java tells the two `login` overloads in UserApi apart only by parameter list, and their keys must stay per overload. Methods that send a body via `@RpcBody` carry no `@RpcParam` and need nothing. `@RpcInterceptor(a = SignInterceptor.class)` on `login` also uses an element called `a`. That belongs to a different annotation, and I am leaving it alone in this pass rather than widening the scope.

Besides the interfaces, the `@RpcParam` declaration in thunder.annotations has to expose `name()` instead of `a()`. Whatever reads the annotation also has to be updated to call the new accessor. A comment in AsthmaMassApi refers to a generated AsthmaMassApi_Rpc class, so there is probably an annotation processor or runtime proxy that reads the key. It still needs a look to confirm where it calls `a()`. Several comments in these files describe the old attribute names, such as "f here is 512". They are worth correcting while I am in the files so they match `method = 512`. Every other `@Rpc` interface in the project needs the same mechanical edit, or the build will fail on the first one missed.

For a test, I want to pin down that the built request for a few representative methods has exactly the same query keys and values as before. I would pick doRecoveryDetailRequest, to confirm `id` still goes out as `planId`. I would add getServiceInfo, for an int parameter, and getGroupOpenInfoForUser, for three string parameters. A compile-level check that no `@RpcParam(a = ...)` remains is implicit, because the old element no longer exists.